In RunDetailTrackFragment, two names are unclear. The private method addMarkerInfoWidow misspells "Window", and the QR-code foreground color property is called color2, which says nothing about its purpose. Anyone reading or searching the fragment trips over these. Give both clearer names without changing behavior: same info window adapter, same QR colors and output.

The fragment holds private fields for QR generation: margin, background and color2. color2 is passed to HmsBuildBitmapOption.Creator().setBitmapColor(), so it is the color of the code modules, while background goes to setBitmapBackgroundColor. The name color2 hides that, and it sits next to background with no matching name. I'll call it codeColor and keep it as Color.BLACK. Separately, addMarkerInfoWidow is a typo for "Window". It sets the AMap info window adapter and is called once, at the end of the method that adds the markers.

This is a rename only. Both members are private, so the rest of the project probably doesn't reference them, and I have to update every use inside the file: the setBitmapColor call and the single call site of the adapter method. A leftover reference would fail to compile, so the compiler catches any I miss. I'm not touching the method body, the other QR fields, or the order of calls. No new test is needed. Existing behavior, the info window adapter being set and the QR bitmap using black on white, should stay exactly the same.